The Export to SQL dialog lets me check a job only with Validate, or commit to it with Run. There is no way to see what SQL a unit will actually produce before exporting a whole collection. I'd like a Preview action in the dialog. It should take the selected unit, or the first unit if none is selected, render the script for a handful of its documents, and show it in a separate window. Each table's CREATE TABLE line and each record's first row per table should be highlighted, so I can quickly check the mapping and the type choices.

Right now the dialog's button bar offers Validate, Save Job..., Load Job... and Run, each with its own int id in a shared constant declaration. buttonPressed dispatches on those ids inside a try block that turns any exception into an error dialog titled "Export to SQL". Run hands readJob() to ExportJobRunner with a ScriptRunner built from the connection's options. So the only way to see the generated SQL is to run the export for real. For tuning a MongoSchemaMapping or a dialect, that is a slow feedback loop.

I'll add a PREVIEW id next to the others and a "Preview" button placed after Validate. In buttonPressed, the preview branch uses selected() when something is selected and otherwise falls back to readJob().getUnits().get(0). If the job has no units, that throws, and the existing catch shows it as an error message, which is acceptable. Because the new branch sits inside the same try, any failure in preview also lands in the same error dialog. I'll update the class Javadoc to list Preview among the actions.

For the rendering I'd rather not go through ExportJobRunner or a ScriptRunner. Those are built to execute or write the real output. Instead I'll construct a SqlScriptExporter directly and give it an in-memory ScriptWriter whose append collects into a StringBuilder, with open and close left empty. Before building the exporter I set the mapping's TypeMapping from readJob().getSqlFormat(), so the preview reflects the dialect chosen in the dialog and not whatever the mapping last held. The boolean flags, the null, and the empty map passed to the constructor need checking against SqlScriptExporter's signature. I intend tracking to be on, because the highlighting depends on getTrackingData(). The documents come from the connection's database and collection for the unit, with find().limit(5). Each one is wrapped in a DocumentNode and passed to processDocument with a null second argument, between exporter.open() and exporter.close().

The output goes into a child Shell with SWT.SHELL_TRIM, a FillLayout and a read-only StyledText, titled with the unit's qualified source name. For highlighting I take the line numbers from tableIds().values() and from each map in rowColumnIds(). I assume those are 1-based, so I subtract one before calling setLineBackground for a single line with a pale yellow Color. Whether the tracking line numbers really are 1-based, and whether the values are Integers, is something I should confirm in ScriptTrackingData. A wrong base would shift every highlight by one line. The Color is created without a device and never disposed. That is tolerable for a preview window, but it may be worth checking against how colours are handled elsewhere in the project.

Edge cases: an empty collection gives only the DDL, with no row highlights. Fewer than five documents is fine. A duplicate line number, for example a row that is first for two tables, just gets its background set twice. Setting the TypeMapping mutates the unit's mapping in place, probably the same object Run uses later. That should be harmless because Run rereads the job, but it deserves a look.

A test should pin down three things. First, that the preview text matches what a normal export produces for the same first documents under the chosen dialect. Second, that the highlighted lines are exactly the CREATE TABLE lines and the first row line of each record per table. Third, that with nothing selected the first unit is used.